The date helpers in DateUtils return wrong or garbled strings, and parse wrong millisecond values, when several threads call them at once. They all share one formatter. Formatting and parsing should give correct results under concurrent use without callers having to coordinate.

Today formatMillis, formatNow and parseMillis all call applyPattern on a single static sharedFormat and then format or parse with it. That is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. Two threads can interleave, so one thread's pattern gets applied to the other's format or parse call. The internal calendar can also be corrupted mid-operation. The likely result is mixed-up output, wrong millis, or exceptions.

The smallest fix is to make each of these static methods synchronized. They then all lock the class, so applying the pattern and using it happen as one step. A ThreadLocal formatter or a new instance per call would also work, but those mean restructuring the field. Locking keeps the shared instance and the current behaviour, including parseMillis returning 0 on a mismatch. Any other method in the class that touches sharedFormat still needs a look, because it would have to take the same lock. A test should have many threads format and parse with different patterns at the same time and check that every result matches what a single thread would produce.